On the "my discounts" screen, after the activity is recreated (for example on rotation or after process death), the discount tab pages stop responding properly. The pages shown are restored ones that never get the activity's callback, and the activity's fragment list still points at pages that never reach the screen. Restored pages should behave like freshly created ones.

The pager adapter in MyDiscountActivity builds a fragments list and returns entries from getItem. After recreation, FragmentPagerAdapter does not call getItem for pages the fragment manager already holds. It reattaches the restored instances instead. Those restored MyDiscountFragments lack the callback the activity set on the new instances. The list also keeps references to the new, never-attached fragments, so any later access to fragments.get(i) talks to a dead object.

I plan to override instantiateItem, let super return whatever page is actually used, copy the callback from the list's entry onto it, and replace the list entry with it. I am not forcing new fragments through a different adapter or disabling state saving, because this keeps the existing structure. The cast assumes every page is a MyDiscountFragment. It needs setCallback and a readable callback field, which probably means a change in that class. A test should recreate the activity and check that the visible page has the callback and matches the one in the list.